The private constructor of `ControlCenterDemoBinding` is confusing to read. Its parameter named `rootView` is the outer `FrameLayout` and goes into the field `rootView_`. Meanwhile the public field `rootView`, which holds the `root_view` child `ConstraintLayout`, is filled from a parameter called `rootView1`. Anyone editing this class has to stop and work out which "root view" is which, and could easily wire them the wrong way round. I want each parameter named after the field it fills, with the explanatory comment kept accurate. Behaviour must stay exactly the same.

Right now the constructor takes the `FrameLayout` as `rootView` and stores it in `this.rootView_`. The `ConstraintLayout` comes in as `rootView1` and is stored in `this.rootView`. The layout has a child with id `root_view`, so the binding exposes a public field `rootView` for it, and the top-level view has to live in `rootView_` instead. The parameter names invert that relationship. A reader naturally assumes `rootView` the parameter feeds `rootView` the field, and the nearby comment has to explain the naming clash to stop that misreading. The declared types differ, so a mix-up might well be caught at compile time. Even so, the names work against the reader.

I will rename the parameters, not the fields. The first parameter becomes `rootView_` and the `ConstraintLayout` parameter becomes `rootView`, so both assignments read as `this.x = x`. Renaming the fields would be the other obvious route. But the field `rootView` is public and is probably used by callers, and `rootView_` is probably what `getRoot()` returns. That still needs a quick look, but either way the fields are part of how the binding is used. Java parameter names are invisible to callers, and `bind()`/`inflate()` pass arguments by position. So no call site should need to change, and the argument order stays the same.

The comment next to the `rootView` assignment has to be rewritten. It currently talks about `rootView1` avoiding a clash with the `FrameLayout` parameter, which will no longer be true. The new wording should simply state that the public `rootView` field holds the `root_view` child, not the `FrameLayout` kept in `rootView_`. No other assignment changes. A test should bind the layout and confirm that `getRoot()` still returns the outer `FrameLayout`, and that the `rootView` field is the `root_view` `ConstraintLayout` child.